The request tasks reach the server configuration and HTTP client through several inconsistent names. This one uses UrlConfig.pageSuffix and an HttpResult result type, while others use suffix, getParams or single letters. Requests should build their URLs and read responses one consistent way, so the code compiles against a single configuration and can be followed.

SendPhoneCodeTask builds the send-code URL from getBaseUrl, the path, UrlConfig.pageSuffix, the UTF-8-encoded phone and getCommonParams. It then calls HttpClient.request and keeps the response as HttpResult before passing getObject("StatusInfo") to ActionResult. UrlConfig now has a single extension field ("ashx") next to getBaseUrl and getCommonParams. The response type used elsewhere is JsonNode, which offers getObject. So pageSuffix and HttpResult no longer match. I switch the extension to UrlConfig.extension and type the response as JsonNode, and leave the encoding, path and request arguments alone.

The same renaming reaches LoginTask2, the cart and order tasks, MessageSendTask and SubmitOrderTask. It is safer to converge on one set of names than to keep aliases that let the two naming styles drift apart again. I still need to check that HttpClient.request really returns JsonNode. A test should check that the URL ends in ".ashx?phone=…&LoginStr=…" and that StatusInfo is still read.